The Learn screen's scroll-depth analytics are wrong. The 100% scroll event almost never fires, even when a user reaches the bottom. The 25% and 50% events fire later than their names suggest, because progress is measured against the whole content height rather than against how far the view can actually scroll. We want these milestones to reflect how far the user has scrolled through the scrollable range, so the engagement numbers in Firebase mean what they say.

Right now onScrollChange in ListenerAdapter divides scrollY by the height of the NestedScrollView's first child. scrollY can only reach the child height minus the viewport height, so this ratio never reaches 100 unless the viewport has zero height. On top of that, the 100% branch tests percent == 100.0 exactly, which almost never holds for a floating-point ratio. The result is that Learn_Screen_100_Scroll is effectively never logged, and the 25 and 50 thresholds are reached only after the user scrolls past the true quarter and half points. The fix is to divide by the real scroll range, the child height minus nestedScrollView.height, and to make the last branch percent >= 100.0 so the bottom, or any small overshoot, counts.

There are edge cases to check. If the child is exactly as tall as the viewport, the denominator is zero: with scrollY of zero that gives NaN and no event, but a nonzero scrollY would give infinity, which now passes the >= 100 test. If the child is shorter than the viewport, the denominator is negative and a positive scrollY gives a negative percent, so nothing is logged. I'll update the comment to describe this. The else-if chain still logs at most one threshold per callback. That is unchanged, so a large jump can still skip a milestone. Tests should check that scrollY 300 with a 2000px child in an 800px viewport logs the 25% event, that a scrollY equal to the full range logs the 100% event, and that each event logs only once.